The refresh button on the search results screen should keep saving the current search keyword, with its flag set to false, in the search view model's scope. Right now its click handler uses a fragment accessor and a coroutine constructor that no longer match the rest of the search code, so it has to be brought back in line.

Today onClick gets the SearchViewModel through fragment.getSearchViewModel() and passes a new SaveSearchKeywordCoroutine(viewModel, false, null) straight to BuildersKt.launch. The trailing null stands where a continuation would go, which ties the handler to a constructor shape the other launch sites are dropping. Those sites now build the coroutine from its own arguments and call run(continuation) inside a (scope, continuation) lambda. The fragment accessor is moving to getResultsViewModel() in most callers. ListRefreshObserver calls getViewModel() instead, which I still need to check.

I will keep the launch itself the same: the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. The work then stays tied to the view model and not to the fragment's view, as the comment says. Only the view model lookup and the coroutine block change, and the false flag stays, as distinct from the true flag the list observer passes. A test should confirm that one click starts exactly one keyword save on the results view model with the flag set to false.